There are two bugs in the drawing screen. First, if I long-press to place a turnable symbol such as airflow and then place a second one before confirming the first, only one of them is kept. The first prompt's dismissal ends up acting on the second symbol, so the first is lost. Every symbol I place should survive. Second, the drawing thread sits paused while no finger is on the panel, and it does not end when its surface is destroyed. It should stop cleanly when the surface goes, so threads do not pile up.

In SimplePaint, a turnable symbol is kept in the field symbolRotate and added to symbols. A snackbar callback then waits for dismissal, and on dismissal it reads symbolRotate to remove it, saves it through newSymbol and nulls the field. Because the callback reads the field rather than the symbol it was created for, a second long press before dismissal overwrites symbolRotate. Both callbacks then act on the second symbol, and the first is dropped. I capture the symbol in a final local per prompt and have each callback work on its own symbol. I clear symbolRotate only if it still points at that symbol, so an earlier prompt's dismissal does not wipe the pending second one. lastSymbolRotate just takes the dismissed symbol's angle, which seems fine.

In DrawThread, run loops while the current thread equals runner, and it waits on mPauseLock while paused. The catch for InterruptedException around that wait is empty. stopThread clears runner and interrupts, but after the interrupt the code inside the synchronized block probably re-checks the pause flag and waits again, so a paused thread never reaches the loop check. Since only stopThread interrupts, returning from the catch is the simplest and clearest exit. I also update the comment about what the interrupt cuts short.

I pin both with tests. One places two airflow symbols by long press at different points, confirms, and expects two airflow symbols and two drawn bitmaps. The other creates the surface, reaches the private runner by reflection, waits until it is WAITING, destroys the surface, and asserts the runner has died within a join.